The result handler in DataLoadTask's "Exception Caught" branch carries clutter: a single-use boolean, a StringBuilder wrapping a literal toast message, and an unused local copied from After_Start.ZERO. The handler should read plainly while showing the same toast and filling the grid exactly as it does now.

In the case 0 branch, the code stores the result of a case-insensitive comparison against "Exception Caught" in a local boolean, tests it once, and then builds the toast text by passing a plain literal through a new StringBuilder and calling toString. In the other path it declares a final int n set to After_Start.ZERO. Within the lines I'm touching, n is never read. I should still check the rest of that try block to confirm that before deleting it. None of this changes behaviour. It is just noise in a handler that is already hard to follow.

I'll put the equalsIgnoreCase call straight into the if, pass the string literal directly to Toast.makeText, and drop the unused local. The message text, LENGTH_SHORT, and the grid lookup by its numeric id all stay the same. A test should check that an "Exception Caught" result in any letter case shows the connectivity toast, and that any other result, such as "Done", still fills the grid.